The app has nowhere to keep a device's Wi-Fi network details (serial number, SSID, security capabilities, signal level) across launches. We need them kept in a local database so they can be looked up again later by device serial number.

MyEyeApplication.onCreate currently sets the instance, calls initPaths, initializes ImageLoader, sets the AppState connect mode and SDK-ready flag, and logs in with the demo account. Nothing sets up a local database. I am adding a WiFiDevice model built on ActiveAndroid, with a findBySN query. ActiveAndroid requires its initialize call with the application context before any Model save or Select runs. Otherwise the first query fails. So the Application's onCreate is the right place for it. I put the call right after ImageLoader and before login, so the database is ready before any login callback could try to store or read Wi-Fi rows.

Other setup still needs a check. ActiveAndroid probably needs its database name and version configured, and the model registered, likely through manifest metadata. The library dependency also has to be added to the build. A test should save a WiFiDevice, restart the app, and confirm findBySN returns it.